The band frame tests leave two cases untested. One is a night in which every sleep sample reads as awake. The other is a frame cut short before it is complete. Both should be pinned down so sleep results and the parser's dropping of frames cannot silently regress.

The existing test for a corrupted frame flips one bit in the last byte of a valid frame built by Band.frame, then feeds it. That covers only a failed checksum. It does not cover a buffer that starts with 0xAB but ends after ten bytes. I want that truncated buffer passed straight to parser.getArray before the bad-checksum frame, so one test covers both kinds of bad input. I am renaming the test to badFramesAreDropped to match. The assertions that follow in that test still need a look to confirm they hold once the short frame goes in first. A short frame that leaves state behind could also disturb how the bad-checksum frame is handled.

For sleep, I feed three parts of command 8/4. In each, the first value is the part number and the other 120 values are all 25, which I treat as awake. The test should check that band.sleep has isSleepValid false and that sleepHour, wakeCount, lightTime, sleepScore and sleepShowRawi are all 0, rather than showing a score for a night with no sleep.